When a plugin listens for the fake entity's metadata update event and, inside its handler, calls any method on the entity through its proxy (even a plain getter), that call fires another update and another event. This repeats until the server overflows the stack. Listeners should be able to read or change the entity during the event without setting off nested updates.

Right now `update(Player)` checks for a null player, then requires `isSpawned` or that the player's UUID is in `whoSeeEntity`. It then builds a `FakeEntityUpdateMetaPacketsEvent`, calls it, and, unless the event is cancelled, sends `updateMetaPackets()` to the player's connection. The proxy handler calls `update` for every viewer after each successful delegate invocation, getters included. So a listener that touches the proxy re-enters `update` from inside `callEvent`, which calls the event again, without end. I will add a per-instance `updating` field to `AbstractFakeEntity`, set it just before `callEvent` and clear it right after, and make the entry condition also require `!updating`. Putting the guard in `update` is better than changing the proxy, because `update` is the one place both paths go through. Making reads skip the update instead would change behaviour that other callers probably rely on.

One edge case: while the flag is set, a nested `update` for any player, not just the current one, does nothing. That means no second event and no packets for that nested call. The outer call still sends packets after the event, and those carry whatever the listener changed. The same class exists for other server versions, so each copy needs the same field, the same condition, and an updated comment in its proxy handler. A test should register a listener that calls a getter or setter on the proxy. It should check that the event fires once per viewer and that packets are still sent when the event is not cancelled.